The saved-state class for the UI depends on an in-house base class, `SavedStateBase`, and an in-house map, `IndexedMap`. It should build on the platform's standard saved-state base and a standard library map instead. That removes our dependency on those two in-house pieces and keeps the class in line with framework conventions. Parceling behaviour must not change.

Right now `ExtendableSavedState` extends `SavedStateBase`. It keeps its per-key bundles in a public `IndexedMap<String, Bundle>`. The parcel constructor reads a size, a string array of keys and a typed `Bundle` array, then fills a map sized to that count. The superclass constructors take a `Parcelable` superState and a `Parcel` plus `ClassLoader`. `android.view.AbsSavedState` offers the same shape, so I can extend it directly. `androidx.collection.SimpleArrayMap` supports `new SimpleArrayMap<>()`, a capacity constructor, and `put`, which covers how this file uses the map.

The field type is public, so callers that touch `states` probably need a look, and the same goes for `writeToParcel` if it relies on `IndexedMap`-specific accessors. `SimpleArrayMap` offers `size`, `keyAt` and `valueAt`, which likely suffice. A test should parcel and unparcel an instance with several keys, including an empty map. It should check that the keys, the bundles and the superState survive the round trip.